The GL state setup in the separable edit base calls glDisable with bare integer literals, 3089 and 3042, with nothing naming them. Readers have to look up what is being switched off. The calls should say scissor test and blending by name, with rendering unchanged.

Before running the separable pass, SeparableEditBase saves viewport, scissor and blend state in a GLState. It then calls glDisable(3089) and glDisable(3042) so the pass overwrites stale texels in the reused temp texture. Those literals are GL_SCISSOR_TEST and GL_BLEND, but here they have no trailing comment, and in other files the trailing comments can drift from the real value. In ShapeEdit, 32776 is labelled GL_MIN, yet that value is GL_MAX. I want to use the JOGL constants from com.jogamp.opengl.GL rather than adding local constants or fixing comments, because the binding already defines them and the compiler then checks the names.

The values are identical, so behaviour should not change. The separable selection base, the shape edits, the minimap and the stroke drawing get the same treatment, with GL2GL3.GL_MAX where needed. I probably should grep for any remaining literal GL enums. A test would only need to confirm that rendering output is unchanged.